The link model for the vertex detail screen no longer matches its contract. The contract now declares the operations as addLinks, updateLinks and deleteLinks on a model base class that supplies a mindId, but this model still implements addUrls, updateUrls and removeUrls and reads orgId. It needs to line up again so it builds and sends requests under the right mind id.

Right now each of the three methods forwards to VertexApi.getInstance().updateVertexUrls with this.orgId, the vertex id, two nulls, the url list, a boolean flag and the caller's callback. Add passes false, and update and remove both pass true. The contract's Model has become an abstract class extending BaseMindModel. It declares abstract addLinks, updateLinks and deleteLinks taking a ResponseCallback. So the @Override annotations here no longer match anything, and orgId is probably gone from the new base class. Sibling models such as VertexSearchModel and EdgeUserDisplayModel are moving to mindId in the same way, so mindId is the id to use.

I will rename the three methods to the contract's names and switch the first argument to this.mindId. The rest of each call stays as it is: the nulls, each method's flag, and the callback passed straight through. I am keeping this to a rename and not reworking the API call, so the request behaviour stays the same. The presenter and any other callers still need a look to make sure they use the new method names. A test should check that each method calls updateVertexUrls with mindId, the given vertex id and list, the expected flag, and the same callback.